The photo viewer for my album can crash or misbehave in a few situations. A horizontal fling before the album data has loaded can hit missing data. Picking an option in the photo menu when the album has no images, or only one, goes ahead anyway. When saving a photo to the phone fails, the code that shows the failure message itself throws, so the user never learns the save failed. A JPEG encode that fails without an exception can still produce a saved file. Each of these cases should end quietly or with a clear failure message.

Right now the fling handler rejects a gesture only when the vertical drift exceeds SWIPE_MAX_OFF_PATH. After that it goes straight into the left and right swipe branches, which probably index into dataSetMap. If a fling arrives before that map is filled, the swipe has nothing to work with. I'll return false early when dataSetMap is null, the same way the off-path check already bails out, so the gesture is simply not consumed.

The dialog's onClick switches on `which` and acts on the album data without checking that any is there. The options probably assume a neighbouring image exists, so I'll guard on dataSets being null or holding fewer than 2 entries. In that case I dismiss the dialog and return, so it still closes and nothing runs against too little data. Whether 2 is exactly the right minimum for every option is worth checking against what each case does.

In the save task, the code writes to a temp file and then renames it to the final name. It ignores the boolean that Bitmap.compress returns, so an encode that fails without throwing still gets renamed and registered with saveToPhone. I'll record that return value and only rename when it is true. The failure path then returns null, and onPostExecute has a bug there: inside the `result == null` branch it calls result.getAbsolutePath(). That throws a NullPointerException, the surrounding catch swallows it, and no toast ever appears. I'll pass the string resource id directly instead of formatting it with a path. That means save_image_msg_failed must read sensibly without a format argument, and the strings file still needs a look for that. A temp file left behind after a failed compress stays on disk. Cleaning it up is a separate concern.

For tests: a fling delivered while dataSetMap is null should return false and not throw. Any dialog option with an empty or single-item dataSets should just dismiss. Making compress return false should leave no file under the final name, skip saveToPhone, and show the failure toast. A failed download that returns a null bitmap still reaches bitmap.compress, so that case deserves a look too.